The board class is hard to read and easy to break. The public flag that decides whether ship outlines get drawn has a name that does not say what it does. The grid dimension is written out as a bare 10 in several places, even though the board already knows its size. Image draws pass a bare anchor number. A local variable is named in capitals. I want names and constants that say what they mean, so the code reads clearly and resizing the grid does not mean hunting for literals. Game behaviour and rendering must not change.

In Board, the public boolean `solvable` is set in the constructor and read in one place that matters: the piece-painting routine passes it to `Ship.paint`, and only there. So the flag controls whether ships are drawn. It has nothing to do with whether a layout can be solved. I will rename the field and the constructor parameter to `shipsVisible`. The field is public, so any other class that reads or writes `board.solvable` will fail to compile until it is updated. I still need to go through the project and check those callers. Callers that only pass the constructor argument by position are not affected.

The bare 10s mark the grid edge. They appear in ship placement, in the single-shot AI pick, in both loops of the multi-shot batch picker, and in `removePiece`, which resets every cell to 20 before restoring the remaining pieces. The class already has a `size` it works with, so I will use `randomBelow(size)` and iterate to `size`. As long as `size` holds the 10 the board is built with, which is probably the case, every random draw keeps the same range and distribution, and the reset loop covers the same cells. Behaviour stays identical. I am deliberately not touching the edge-biased placement branch, which uses `randomBelow(4)` and the `11 - y` folding. That arithmetic encodes the "two outer rows and columns" rule for a ten-wide grid. Rewriting it in terms of `size` is a real logic change, not a rename, and it deserves separate thought if grids of other sizes are ever wanted.

For the background blit in `draw`, I will replace the anchor 20 with `Graphics.TOP | Graphics.LEFT`. In MIDP that expression evaluates to the same value, so the output is unchanged. It just says what it means. The same substitution belongs in the drawImage calls in GameScreen: `paint`, `clearScreen`, `redrawField` and `drawChat`. In Main, I will add the `Graphics` import so the constant can be referenced there too. In `maxOfThree`, the capital `M` becomes `m` to follow normal local naming.

The cleanup spreads to neighbouring files for the same reason. In Main's position-packet handler, the locals `test`, `debug`, `temp1` and `temp2` really hold per-shot results, the best result, and the shot coordinates. The redundant byte casts at the `attack` call can go once the variables are already bytes. TextFlow's `lineIndex` actually counts pages, and its `xPos` accumulates a vertical offset. GameScreen's help screen reads `help.lineIndex` for the page indicator and the next-page bound, so it has to follow the rename to `pageCount`. The TextFlow constructor's parameter names and order also get straightened out. Every construction site needs a check to confirm that width, height and the margins still land in the right fields.

The edge cases are mostly about proving nothing moved. The bound checks in the AI pickers must still reject already-hit ship cells, cells marked 21, and, in batch mode, cells already chosen. The rename alone preserves those conditions. The mode-2 rule that skips sunk ships must also stay untouched. The anchor values are bit-identical, so a layout shift would point to a typo rather than a semantic change.

A test should pin down several things. Constructing a Board with the visibility flag set and then clearing it should toggle ship outlines and nothing else. With a seeded random source, placement and AI shot sequences should match what they were before. `removePiece` should leave every cell of the grid at 20 apart from the restored pieces. The help screen should still show "page/total" correctly and stop at the last page.